MapUtil's naming is misleading. encodeValue calls its parameter "url" even though it encodes any map value. The string-to-map parser uses terse names such as "arr" and "k". Readers should be able to tell what each variable holds without any change in behaviour.

encodeValue takes a parameter named url, passes it to UrlEncodeUtil.encode, and returns it unchanged if that throws UnsupportedEncodingException. The doc comment and its use on map values show it is a general value encoder, so I am renaming the parameter to value. In the parsing method, mapString is split on commas into arr. Each entry is then searched for "=" with the index held in k, and the key and decoded value are taken on either side of it. I am renaming these to pairs and separatorIndex so the split and the separator lookup explain themselves.

This is a pure rename. It leaves the split character, the indexOf("=") check, the skipping of entries with no separator, and the HashMap sizing as they are. Nothing outside these methods depends on local or parameter names, so no callers need updating. Existing tests should pass untouched. If one is missing, it should cover that entries without "=" are dropped and that a value containing "=" keeps everything after the first separator.